The outlet fixture data used by the shop screens now names the outlets "Resto Kemang", "Resto Monas" and "Kafe Kelapa Gading" instead of the old "Quanonor" and "Kafa" names. The outlet tests still expect the old names, so the list, outlet information and search checks no longer match what the screens show. The tests should check the current names in every place a name appears: the outlet list, tapping an outlet, the menu and information titles, the map marker and search. They should still check the same behaviour as before.

The outlet tests check four things. They check that the list is ordered by distance from a last-known GPS location in Kemang. They check the status/time/distance text on the first row. They check that a plain tap on the closed outlet gives no intent, while the flagged tap opens OutletInformationActivity. They check that tapping Monas opens FoodMenuOutletActivity with the right title. The information test checks the title, address, "Tutup" status and the first line of the map marker text. The search test checks that matching ignores case and surrounding spaces, that a query with no hits returns 0 rows, and that an empty query brings back all 3.

The failure comes from the names. The outlets are probably defined in a fixture or resource that now uses "Resto" and "Kafe", so every literal that holds "Quanonor" or "Kafa" is stale. I could restore the old names in the data. But the new names are what the app should show, so the tests should follow the data. I could also read the names from the fixture inside the tests. I prefer to keep the literals: they pin the exact text a user sees, and a fixture-driven test would pass even if a title stopped displaying correctly.

A few lookups depend on the names, so I need to check each one. tapOutlet finds a row by a lowercase fragment, so "kafa" becomes "kafe". "kafe" must match only the Kelapa Gading outlet, and "monas" is unaffected. In the search test the query becomes "  RESTO ". It must still hit exactly 2 outlets, Monas then Kemang in that order, and must not hit "Kafe Kelapa Gading". That still exercises both the case and the whitespace handling. The marker line changes only in its name part; the coordinates stay -6.1588, 106.9056.

Everything apart from the names stays as it is: the address "Jl. Boulevard Raya No. 1, Jakarta Utara", the "Tutup" status, the "10.00-22.00 Jarak: 0,0 km/1 menit" row text, the "tidak ada" empty search and the restore to 3. Because those stay fixed, the tests still show that only the names changed while ordering, closed-outlet handling and search logic behave as before.